If the forgot-password screen is recreated while the reset request is still running, for example because the device is turned, the result of that request never reaches the user. The new screen knows nothing about the request. The "password sent" message and the chance to leave the screen from it are lost. The user is left unsure whether the reset email went out, and may send the request again. The new screen should pick up the running request, show progress while it runs, and report its outcome as usual.

Today ForgotPasswordScreen starts a ForgotPasswordThread and stores it in forgotPassThread. The thread reports back through forgotPassInvokeListener. When the activity is recreated, onCreate builds a fresh screen with no reference to the thread. The old thread may still be running. Any listener it calls belongs to the destroyed activity, so the new screen never shows the progress dialog or the "password sent" dialog.

The lightest fix is the one the activity already supports. onRetainNonConfigurationInstance hands back forgotPassThread, and onCreate reads it from getLastNonConfigurationInstance after the listeners are set up. If a thread comes back, I attach it to the new screen's listener through invokeListenerFinished. If it is still alive, I show the progress dialog again. I prefer this to a retained fragment or moving the request into a service, since it keeps the existing thread-and-listener design intact. The edge case is a thread that finishes during the handover. I still need to check that invokeListenerFinished delivers a result that arrived before the new listener was attached; otherwise the outcome is lost in exactly that window. A thread that is already done should not trigger the progress dialog, which the isAlive check covers.

The test in AccountJobsTest has to force the recreation to happen mid-request. Holding the monitor on backend while clicking OK and calling recreate on the ActivityController delays the server's answer until the screen has turned. The test then waits for the latest dialog to contain messagePasswordSent. It clicks that dialog's right button and asserts that the recreated ForgotPasswordScreen is finishing. That shows the new screen received the outcome, not the old one.